In the master view transformer, the two places that build new-arrival and on-sale blocks hold the result in a local variable called `es`. The name says nothing about what it holds, and it makes this branching logic harder to read and review. The same kind of opaque local naming turns up in related presenters as well. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change in any way: the same blocks get built, with the same brand names or collection ids, in the same order.

Right now the transformer calls `getMasterNewArrival` in two places. The first handles the brand path, where the map entry's key decides whether the block is a brand new arrival or on sale, and whether its type string is "on_sale_all" or "new_arr_all". The second handles the block path, where the block's "id" (or "" if it is missing) is compared against "newArrivals" and "onSale". Both keep the returned `MasterNewArrivalTransform` in a local named `es`. They only use it when it is non-null and its style list is non-empty. In that case they set either the legal brand names from the request or a collection id, then add it to the list followed by an empty space. Nothing is wrong with the logic. The problem is the name: `es` hides what the object is, and a reader has to look back at the declared type every time.

I'll rename it to `newArrivalTransform` in both places. That matches the name `BrandPresenter` already uses when it casts a transform to `MasterNewArrivalTransform`, so the same concept gets the same name across files. I could also pull the shared null/size check and the brand-versus-collection assignment into a helper, since the two sites look alike. I'm not doing that here. The block path has an extra branch that uses `UrlRedirectionManager.getID(idName)` when the id is not one of the special ones. It also checks `params` rather than `brandParams`. Merging the two would mix a behavioural refactor into what should be a pure rename.

Since this is only a rename, the edge cases stay exactly as they are. A null result or an empty style list still skips the block. A missing block id still becomes "" and takes neither special branch, and it also skips the redirection lookup because `blockId` is null. Every use of the variable inside each scope has to be updated together: the condition, both setters, the redirection setter, and the `add` call. The new name must not clash with anything else in those scopes. The related cleanups are the same kind of change: `brandParamsBrandParams` becomes `brandParams` in `BaseBrandPresenter`, `strip` becomes `otherWalletTransform` in `PlaceOrderPresenter`, and `b_pla` and `sle` become `productListingBundle` and `stylesListRequest` in `BrandPresenter`.

A test should pin down that the output does not change. For a block with id "newArrivals" and a non-empty style list, the list should get the transform carrying the request brands, or the params id when there is no request, followed by an empty space. A block with some other id should get its redirected collection id. Blocks with empty style lists should add nothing. Existing tests for this transformer should pass unchanged.